The code carries casts that do nothing, and they clutter it and trigger compiler and IDE warnings. In the Utils helpers, login/logout toasts cast the context to Activity, and a layout-params copy casts to LinearLayout.LayoutParams. Neither cast is needed. Drop them so the code reads more cleanly and stops implying a concrete type it never relies on. Behaviour should not change.

In the login-button handler, Utils calls Toast.makeText((Activity) mContext, ...) for both the "Logged in successfully!" and "Logged out successfully!" messages. Toast.makeText takes a plain Context, so the cast adds nothing. It can only hurt: it would throw a ClassCastException if mContext were ever a non-Activity context. Passing mContext directly keeps the toasts the same. Likewise, tv.setLayoutParams accepts ViewGroup.LayoutParams, so casting refTextView.getLayoutParams() to LinearLayout.LayoutParams first only adds a needless check. The params object passed in stays the same, so the layout result does not change.

I'm leaving the logic and toast texts alone and only removing the casts. The Activity import in Utils may now be unused, which I still need to check. The same cleanup goes into CouponActivity and EventActivity: inlining single-use locals and dropping the ViewGroup/LinearLayout casts before setOnClickListener. There is no new behaviour to test. The existing login/logout flow should still show the same toasts, and views styled from refTextView should keep their layout.